In the reading question screens, the "n/total" counter in the default (not model 5 or 8) case is computed separately from the question row actually on screen, so it can show a number that differs from the displayed question. The counter should always show the position of the row being displayed.

In the default branch, read_3_vp_num shows index * 5 + subIndex + 1 over list.size(). Meanwhile, the question text and options are read from list.get(item). The counter therefore re-derives the position on its own and can drift from the row on screen. That happens whenever item is worked out differently from groups of five. The sibling fragment has the same problem: its counter uses groups of ten even where item used groups of five. Rather than patch the arithmetic to match each grouping case, I'll display item + 1. That ties the counter directly to the row being shown, and it stays correct if the way item is derived changes.

The model 5 and model 8 branches stay as they are: model 5 keeps its denominator of 1, and model 8 keeps index + 1. The denominator in the default branch is still list.size(). I'll reword the comment so it says the counter is the row number. With groups of five, index 1 and subIndex 2 probably still give "8/", but that should be checked. I'm making the same change in the first child fragment.

A test should check that in the default model the counter equals item + 1 over the list size, including cases where the groups are not five.